The "next page" checks are scattered across several test suites; here the provider test also asserts how each programme's next-episodes URL is stored and replaced. Paging should be tested in one dedicated place so each suite stays focused on its own job.

Right now the provider test method, after checking episode lookup and the featured episode, also drives ProgrammeProvider.setEpisodesNextUrl and getEpisodesNextUrl. It asserts that programme "1" starts with no next URL, that setting "p2" and then "p3" leaves "p3", and that programme "2" keeps its own "q2". The feed routing test and the home test likewise carry paging steps: a second latest page appended and its next URL, and scrolling down to load twenty keys. That spreads one behaviour over three suites, and the home test's doc comment now points to a paging test instead.

So I am dropping the next-URL block here and leaving this method about storing and finding programmes and episodes. I would not just delete the coverage: the paging test probably needs to pin down the same points, namely null before anything is set, a later set replacing an earlier one, and each programme keeping its own URL. Whether the setter and getter stay as they are still needs a look.